When the search screen's layout fails to inflate, the fallback error message is shown, but setup then keeps going against a layout that isn't there. This likely causes a second crash, and the original failure is swallowed without a trace. The screen should stop at the error message and record the underlying exception.

Right now, in SearchBasActivity's creation path, setContentView(initViewResId()) sits inside a try. If it throws, the catch builds a centered TextView with the "界面发生故障，请联系管理员" message and sets that as the content. It then falls through to the rest of setup. That setup begins by forcing a light status bar and probably continues by looking up views that the failed layout was meant to provide. Those lookups would likely null out or throw, which defeats the fallback. The exception object is also discarded, so nobody can tell why inflation failed.

My fix is to return right after setting the fallback view, so nothing after the catch runs on a broken screen. I also want to log the exception with Log.e, using the class name as the tag. I still need to check whether callers or subclasses expect code after this point to have run. A test should force initViewResId to point at a bad layout, then confirm the activity shows the error text without crashing and that the error is logged.